The training-report view model no longer fits the code around it. The report activity, its generated binding and the record-list view model now use the standard data-binding observable fields, the current API client and database helpers, and new names for the report state: limits, section visibility, scale values, archives, the adapter. This class still uses unclear types and helpers and the old field names, so the report screen cannot bind to it or save. Bring it into line so the report shows age-based reference limits, including the age-based shrink and relax duration limit, and saves as before.

Right now nearly every piece of report state in this class is held in an unclear generic holder `l<T>`. Values are read through a bare `.b` field and written with `.i(...)`. The database calls go through `k.j.p0`, `k.j.R` and `k.j.n0`. The greenDAO session and DAO are typed as `b_2` and `a_2`, and they use single-letter methods. Network calls go through `ApiClient.getService()` with `getView().getScheduler()`. The activity next to it now calls `viewModel.recordLiveData.set(...)`, `durationLimit`, `abilityLimit`, `doubleAbilityLimit` and `firstSectionVisible`, and it calls a static age-limit helper on this class. None of those names except `recordLiveData` exist here yet, which is why the screen breaks.

I will change every holder to `androidx.databinding.ObservableField` and use `get()` and `set()`. I will rename the fields to the names the activity and binding expect. The vision limits become the ability, double-ability and duration limits. The per-eye "enabled" flags become the first, second and third section visibility flags. `rightScaleLiveData` becomes `visionValue`, `leftScaleLiveData` becomes `scaleValue` and `leftScaleFlag` becomes `extraInfoVisible`. The archive holders lose the LiveData suffix, and `helper` becomes `adapter`. `isNonZero` becomes `isValidValue` and keeps its 0.001 threshold and its false result for null. The DAO code becomes `AbstractDaoSession.getDao(TrainRecord.class)` followed by `AbstractDao.update(record)`. The RX chains use `ApiClient.getInstance()` with `listTrainRecords` and `saveTrainArchives`, plus `bindToLifecycle()`, in the same way `RecordViewModel` already does.

The activity needs a duration limit in seconds that depends on age. I am adding a static `ageLimit(Integer)` that returns 60 divided by the single-eye ability bracket. The brackets are 6 for age 6 or under, 7 for age 7, 8 for ages 8 to 12 and 11 above that. So ages 8 to 12 give 7.5, which matches the default `durationLimit`. I could have the activity divide 60 by the value it already puts into `abilityLimit`. But a static on the view model keeps the formula in one place that a test can call directly. The bracket table is then written twice, once here and once in the activity, so the two must stay in sync. The parameter is an `Integer` that gets unboxed, so a null age would throw. The activity only calls it inside its `record.getAge() != null` check.

I am keeping the existing behaviour of `isRightScaleAbnormal`. When `visionValue.get()` is null, the unboxing throws, the exception is caught and the method reports normal. The save flow keeps its order: right, then left, then both eyes. Archive ids are cleared, the record is marked as saved locally only when a session exists, and the refresh covers the full list when there is no stored time, or otherwise starts one second after it. The vision id is cleared before the follow-up save, and `saveSucceeded` is set at the end. The empty-record toast goes through `ToastUtils.show` and the loading text goes through `uiEvents.loadingData`.

Other places still need a look. `DatabaseManager` has to provide `saveRecords`, `latestRecordTime` and `findVision`. `ApiClient` has to expose `saveTrainArchives` and `saveVision`. The generated binding and the layout expressions have to refer to the renamed fields and to `isValidValue`. `ToastUtils.show` and `uiEvents.loadingData` also have to exist under those names.

A test should check `ageLimit` for ages 6, 7, 10 and 13: 10, 60/7, 7.5 and 60/11. It should check that `isValidValue` gives false for null and for 0.0005, and true for 0.002. `isRightScaleAbnormal` should give true for 1.3 and for 0.7, and false for 1.0 and for null. Saving with a null record should show the toast and start no request.